The earthquake model calls a quake's depth a "distance" or "km" value: the "prof" and "pro" fields are stored through a km setter and read back as distance text. The app also has a real distance setting for the search radius, so the naming is misleading. The depth value should be named as depth throughout, with no change in what users see.

Today each parse site in this fragment passes the "prof" string to Earthquake.setKm. That setter keeps the raw string in kmValue, converts it to miles for milesValue, and sets the display color through setColorFromDistance. The view code then shows getDistanceText, which returns miles when AppSettings.units is "2" and the raw km string otherwise. This value is the quake's depth, yet the names read like the distance used for the event radius (AppSettings.distance). That makes the code hard to follow for anyone working on either feature.

I'll do a pure rename. setKm becomes setDepth, getDistanceText becomes getDepthText, setColorFromDistance becomes setColorFromDepth, and the fields become depthKm and depthMiles. I'll update the comments to match. Behaviour stays the same. The callers I need to update are the two parsing loops and the stats view here, the map info window, the list adapter, the event dialog, and the XML handler's "pro" tag. AppSettings.distanceUnit still labels the value, and I'll leave it alone. Earthquake is Serializable, so renaming private fields probably affects any stored serialized instances, and I still need to check whether they are persisted anywhere. A test should pin the existing outputs: "10" gives "6.2" in miles mode and "10" otherwise, and unparsable input gives "0.0" in miles mode.